The class that holds the current user's session and the shared config holder used for news comment counts have been renamed elsewhere. The news list adapter still uses the old names and no longer compiles. It needs to follow the new names and behave exactly as before.

The news list adapter computes imageWidth from the current user's screen width. It takes that width, subtracts padding times six and divides by three, which gives 336 on a 1080 px screen with 12 px padding. It reads the width through UserManager.getCurrentUser(). Later it builds a NewsCommentCounter and stores it, together with the bean's content id, on the ConfigHolder singleton through fields named callback and contentId. The project is moving UserManager to UserSession. The sibling adapters and ImageDialog are switching the same getScreenWidth call, so this file breaks until it follows. ConfigHolder's fields are now config and count. Those names are unclear for a callback and a content id, but I match what the holder declares instead of adding aliases, so there is only one way to reach the state.

Only names change here. The width arithmetic and the order of assignments stay as they are. Other files also use the base adapter's dataList under its new name, items, so I need to check whether this adapter reads that list too. A build should confirm the rename. Beyond that, a test should check that imageWidth is still 336 for a 1080 px screen with 12 px padding. It should also check that after binding, the holder holds the NewsCommentCounter in config and the bean's content id in count.